On the My Account screen, the balance field (yue) shows the same number as the points field (jifen), because both are filled from the points amount. Users see their points where their balance should be. The balance field should show the user's actual balance, the same figure the balance history reports.

Right now the screen makes one cardinfo request with the user's uid as target. On success it stores the returned user info in mSession and writes getPoints_amount() into both mYueTv and mJifenTv. So the balance view is really a second copy of the points. The points view and the session update are correct. The bug is only that the balance view has no source of its own.

I could look for a balance field on the cardinfo result, but the balance history reads from the balance endpoint, and I want both places to agree. So I'll make a separate balance request with an empty parameter map and set mYueTv from getBalance(). Each request logs its own failure, so if one fails the other view still fills. The test should sign in, open the activity and wait until tv_yue shows the backend balance ("50.00") rather than the points.